The shareholder/officers fragment has names that make it hard to read. The boolean that tracks whether the key-personnel (officers) list is expanded is called `ZYRYlag`. That looks like a typo, starts with a capital letter like a constant, and says nothing about what true means. Two methods that set up recycler views each call their layout manager `ms`, which is just as opaque. I'd like these renamed so the code reads clearly and follows Java naming conventions. The collapse/expand behaviour on tapping the officers title, the arrow icons and the list setup should all stay exactly as they are.

Right now `ZYRYlag` is a `Boolean` field that starts at true. `onViewClicked`, bound to `R.id.zyry_title`, reads it. When it is true, the handler hides `recyJbxxGg` and shows the `you_hui` arrow. Otherwise it shows the list and the `xiala` arrow. Then it flips the field. A comment already explains that true means "expanded", which tells me the name itself doesn't carry that meaning. I'm renaming the field to `zyryExpanded`. It keeps the existing "zyry" prefix used by `zyry_ll` and `zyryTitle`, so it still groups with those views, and it puts the meaning of true into the name.

In the two setup methods for the officers and shareholders recycler views, the local `LinearLayoutManager` is named `ms`. Renaming it to `layoutManager` in both places is purely local, so there's no clash between them and nothing outside either method depends on the name. I'm not merging the duplicated setup into a helper. That would change structure beyond a rename, and the two methods build different adapters anyway.

This is a private field, so the only references should be inside this class: the declaration, the read and the toggle in `onViewClicked`, and the comment that mentions it. I still need to search the class for any other use, such as a lifecycle method that resets it, and update the comment wording to match. I'm keeping the type as boxed `Boolean` and leaving the initial value and the toggle logic alone, so behaviour stays the same.

A rename brings no new edge cases. A test, if one is practical, should check three things. On first display the officers list is visible. One tap on the title hides `recyJbxxGg` and sets the `you_hui` icon. A second tap restores visibility and the `xiala` icon. Both recycler views should still end up with vertical linear layout managers and nested scrolling turned off.